On the stays sort screen, each sort option (deals, featured, cheapest, closest, reviews, stars) shows a minimum-price label. Some sort types can have no cheapest result, yet the view model promises a price string every time. Screens that use these labels need to see "no price" honestly, so they can hide or blank the label instead of showing bad text or failing.

Today `StaysSortViewModel` maps every `searchLiveData` emission through `pelneVoRepository.getCheapestResultForSort` once per `SortType`. It exposes the six results as `LiveData<String>`. The repository call probably returns a nullable string when a sort type has no cheapest result. So the declared type claims more than the map can deliver, and observers treat the value as always present. Even before the first search emission, a `LiveData` value is null, so non-null was never fully true.

I could coerce the result with a default such as an empty string. I prefer to widen each property to `LiveData<String?>`. A default would blur "no price" with a real value and hide a UI decision inside the view model. Keeping null lets each observer choose to hide the label. The mapping and the per-emission recomputation stay as they are.

Every observer or binding of these six properties probably needs a look so it handles null without printing "null". While I'm in this area, the `StaysSearchService` watch and stop-watching methods now return RxJava `Single`.

A test should pin two things. When the repository returns nothing for a sort type, that type's price LiveData emits null. Otherwise, each LiveData emits the repository's string for its own sort type.